When the re-lookup through findJdo at the end of the update path returns a JDO of some other class, the code throws a ClassCastException. It should instead treat the mismatch as a failed lookup, so the existing diagnostic and error handling runs and reports the problem clearly.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to SoftwareInstallationJdo. If updateMap holds a different BaseJdo subclass for that top GUID, for example after a morph or a key clash, the cast throws before the following check runs. That check tests objToReturn == null || !(objToReturn instanceof SoftwareInstallationJdo), but the instanceof half can never be reached as false, because a wrong type has already blown up in the cast. Its failure branch, which does the logging and error reporting, is therefore bypassed.

I'll store the lookup in a BaseJdo local and cast only when instanceof holds, otherwise using null. That sends both a miss and a wrong type into the existing branch unchanged. A try/catch around the cast would work too but is clumsier. The same issue is in the sibling JDO classes, so each one gets the same treatment. A test should place a foreign-typed JDO in updateMap under the GUID and confirm the failure branch runs with no ClassCastException.